The job tests check that the "my page" screens load their data, but not that they look right. A title bar whose back arrow, title and Edit word wrap or stack goes unnoticed. The tests should fail when those controls are not visible and laid out side by side on one row, left to right.

Right now MyJobs has helpers such as textStarting, tap and waitFor. None of them looks at where views sit on the screen. The purchase history and follow list tests need to say "the back arrow, the title and Edit form one row". So I'm adding a varargs helper, inOneRow, that takes views in their expected order. For each view it first calls OnScreen.seen, so a view that is not visible fails on that ground. It then reads the view's window position and its width, height and vertical centre.

Each view must begin no earlier than the previous one ends: overlap fails, touching edges pass. Its centre must also be within 2 px of the previous centre, which allows rounding but not a second line. I compare neighbours rather than every pair, which is simpler and enough here. The error names the view that breaks the rule. Both test classes must call inOneRow with the three title bar views, found by their ids.